The image options in the document search screen are set up by writing single-letter fields on a class with an unclear name, so nobody can tell which caching or reset behaviours are on. Express the same settings through the image loader's named options, with no change in behaviour.

Today the constructor creates a `c_2` instance, sets its `d` and `c` fields to true, and passes it to a second `c_2` constructor to produce `imageOptions.displayOptions`. Matching the other screens I am converting, `d` corresponds to in-memory caching and `c` to resetting the view before loading. Unlike those screens, this one never sets `e` (disk caching), so I deliberately leave disk caching off rather than copying the three-flag pattern. I switch to `DisplayImageOptions.Builder`, call `cacheInMemory(true)` and `resetViewBeforeLoading(true)`, and assign `build()`. That replaces the copy-constructor step the builder exists for. The opaque-white `titleTextColor` default above it stays as it is.

The same conversion runs across the other adapters and activities, including their imports. A test should pin down that the built options keep memory caching and view reset enabled and disk caching disabled.